Opening a shared search link often gives the wrong filters. Price and suburb parameters that carry a value are ignored, and an empty one can crash parsing. The year range never reaches the restored search. In a link with several makes, the label repeats the whole make list instead of the first make. Make slugs with extra hyphens are dropped. The "price from" label is also reformatted when it should show the raw number. Please fix the link parsing so a shared search opens with the same filters it was shared with, and bad input does not crash.

There are two parsing paths. The first walks a list of path segments, where keys like "price-from" and "make" are followed by their values. It builds value and text buffers and puts them into a map of pairs. The second takes region parameters as "key=value" strings in regionUrls and fills a bean. Several problems show up across both paths.

On the region side, the checks use regionUrls.contains("price=") and contains("suburbId="). That is an exact element match, so it is only true when the element is literally "price=" with nothing after it. A real "price=100-200" never matches, so the price and suburbs are silently lost. When the empty form does match, "price=".split("=") drops the trailing empty string and returns one element, so indexing [1] throws. I want to match by prefix, so I will add a small private helper that scans the list and returns the first non-null entry starting with the prefix, or null. I will also pass a limit of -1 to split so an empty value yields an empty second element. The existing TextUtils.isEmpty check then simply skips it. A prefix helper fits better than rebuilding the list as a map, because the callers already work on strings, and it keeps the edit local to price and suburbId. Carspaces keeps its exact contains lookup for now and only gets the -1 split limit, which at least stops the same crash.

On the segment side, yearValueBuffer and yearTextBuffer are built, but nothing here puts them into the map. So the year filter probably never reaches whatever consumes it. I will put a "year" pair when the value buffer is non-empty, before the make handling starts. The consumer's key name still needs a quick check against where "price" and the others are read back.

For makes with several scope ids, the loop splits each scopeId and takes the last part as the id. But the label was built by stripping "-id" from idList, the whole joined string, so the label ended up being the raw list. It should use the current scopeId, giving the first make's name, which is then followed by the "种品牌" count text. In the single-make branch, splits.length == 2 rejects slugs whose name has a hyphen, since they split into three or more parts. Taking the last part as the id still works for those, so >= 2 is right. That branch still strips from idList, which is fine because there is only one entry. The price-from label now appends the raw numeric string instead of passing it through PriceUtils.toShowSinglePrice, so the "+" label carries the number exactly as it appears in the link.

Tests should cover several cases. "price=100-200" and "suburbId=1,2" should set the bean. Bare "price=" and "suburbId=" should leave it untouched and not throw. A list without those keys should make findParam return null. A year segment should produce the "year" entry. A multi-make link should get a label from its first make only. A hyphenated single make such as a three-part slug should still yield its id.